The presence service leaks Bluetooth resources. A repeated start without a stop leaves the earlier GATT server open. A start while no locator is active still tries to advertise. If the service is destroyed without an explicit stop, its advertising and GATT server keep running. Each of these should clean up, or do nothing, so that stale servers and broadcasts don't linger.

Right now every start opens a new GATT server through bluetoothManager.openGattServer and only stores it once its service has been added. The old reference is just overwritten, so the earlier server is never closed. I'll close any existing gattServer before opening the new one. That is simpler than skipping the reopen, and it keeps the "fresh server per start" behaviour. Advertising has a similar gap. When PresenceManager's active locator is null, the advertising path still builds data, and per the existing comment the manufacturer data ends up null. Returning early when there is no active locator avoids a pointless or broken advertise. After that, the null-locator comment no longer applies.

onDestroy only unregisters receivers. Calling stopAdvertising there ends advertising and the GATT server however the service was stopped, whether by self-stop or by the system. A test should check three things. A start intent with no active locator makes zero advertising set requests. A destroyed service has its GATT server closed and no advertising left. A restart closes the prior server.